The "is the cursor past its last row" check lives in several places. Different files import it from different packages (cursors, cursor, helpers, datasource) and call it under different names (CursorEndChecker, CursorState). We want one shared checker in a single agreed package with one clearly named method, used the same way everywhere. That way loop termination over data-source cursors is consistent and easy to find.

Here the row loops start with moveToFirst and then spin on !CursorEndChecker.isAtEnd(source), imported from a package called cursors. Elsewhere the same idea comes from cursor, helpers or datasource, and cQuestions calls CursorState.isAtEnd. Several copies of an end-of-cursor check mean they can drift. That matters most where termination depends on RecordCollector.collectRecord moving the cursor forward. I am consolidating on app.db.CursorEndChecker and naming the method isCursorAtEnd so call sites read unambiguously. I am not keeping the old helpers as forwarding aliases. That would leave two names for one behaviour.

The loop logic itself does not change: the same guards on getCount, the same moveToNext calls, and the same res.size() < Num cap. The risk is behavioural drift if the consolidated check differs from a removed copy, for example on a null or empty cursor. I still need to compare them. Every other importer of the old packages has to move over, and the old classes can then be deleted once nothing references them. A test should pin down that isCursorAtEnd is true for an empty cursor and after the last row, and false on a valid row.